The Robolectric job tests repeat the same small helpers in several files. One is the loop that climbs from a view up to its row in a RecyclerView. Another is the reflection read of a private field. TripPointInfoJobTest also calls Screens methods by their fully qualified names while other tests use static imports. This copying makes the tests harder to read, and a fix to one copy can miss the others. Each helper should live in one shared place and be used the same way by every test, with no change to what the tests check.

In TripPointInfoJobTest, the favourite test taps the "Rue des Lilas" address. It then walks up getParent() until the parent is a RecyclerView, and taps bottom_panel_item_info inside that row. FavoritesJobTest has the same loop as a private static row(View). The test also calls fr.ixsator.product.presentation.view.Screens.tapTab and Screens.nextScreen with full qualification, unlike the imported tap, idle and texts.

My plan is to move row(View) into Screens as a public static helper, next to texts and waitForText. That class already holds the view-walking utilities, and it needs the support RecyclerView import for this. FavoritesJobTest then drops its private copy and imports Screens.row. TripPointInfoJobTest replaces its inline loop with row(address). It also statically imports tapTab and nextScreen, so those calls read like the rest. I keep the helper's behaviour exactly as before: it still assumes the view sits under a RecyclerView. If the view were not in a list, it would hit a null parent and throw, as it does today. I don't add a guard, because that would change behaviour in a refactor.

The reflective field(Object, String) helper is copied the same way in TripDetailsJobTest and MyTripsJobTest. Those tests switch to TripSteps.field and lose their java.lang.reflect.Field imports. TripSteps probably needs that helper added, which I still need to check. No new test is needed. The existing job tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.